The sleep bar chart only shows made-up numbers. It draws random sample bars, some with a star icon, and these have nothing to do with the date or the period picked, so the screen is useless to someone checking their sleep. It should show the real minutes slept on each day, fetched from the server for the signed-in user, covering the selected day, week or month. It should refresh whenever the user switches period, taps the arrows or picks a date. Year mode has no data source yet, so its chart should simply be empty rather than show fake bars.

Today `initBarChart` finishes by calling `setData(12, 500)`. That builds bars from `Math.random()`, giving about a quarter of them a star drawable, and then invalidates, scales the viewport by 1.5 on x and animates. The comment in `initViews` even says the data does not depend on the selected date. The date, `radioButtonTag` and `diaplayString` are all kept correctly as the user moves around. The only thing missing is data that follows them.

I will give the activity a `DataService` built through `ZillaApi2.createWithHost` against the collection endpoint, and read the stored `UserInfo` through `PersistenceManager`, the same way the other health screens are being wired up. A new `getSleepData` works out the range from `radioButtonTag`. Day uses the selected date for both ends. Week uses `DateAndCalendarUtil.getFirstDayOfWeek` and `getLastDayOfWeek`, and month uses the first and last day of the month. It then calls `getClingDataByDay` with the user id, "sleep" and both dates in `dayFormatNoChinese`. The call runs on a new thread, is observed on the main thread and is bound to the lifecycle like the other requests. Year has no request, so tag 4 calls `mChart.clear()` and returns.

For turning the response group into bar entries, I would rather not write a third parser. The sleep line chart screen already turns the day group into per-day values. I plan to call its `setWeekYValues` with an empty label list, because the bar chart keeps its own x formatting. This probably means that helper has to be static and visible in the package, as the step bar chart's helpers are becoming. That still needs a look on the line chart side. `setData` then changes to take a ready `List<BarEntry>`, and the random generator and star icons go away.

The viewport scaling has to move. Its own comment says it must come after `setData`, because the viewport handler needs data. So the invalidate, the 1.5 x-scale `Matrix` refresh and `animateY(800)` move out of `initBarChart` into `onNext`, after the entries are set. `initBarChart` keeps only the axis and legend setup. The note about random values never being negative goes too, though both axes still start at 0.

Every place that updates the date text must also reload. That means the first display in `initViews`, the period radio change, the left and right arrow cases in the click listener, and the date picker callback. Each one gets a `getSleepData()` call right after `setText(diaplayString)`. The period comment stays true: the date is unchanged when switching period, and only the range derived from it changes. There are edge cases. A response with a null group returns early and leaves whatever was drawn before. `onError` does nothing, so a failed call also leaves the old chart up. Going from year back to another period clears nothing extra, since the new data replaces the chart. The class doc should say that the chart shows minutes slept per day and that year is empty.

A test should pin down a few things. The mapping from tag to begin and end date is one, including the week and month edges. Year mode should clear the chart and make no request. Each of the four navigation paths should trigger exactly one fetch with the current range. A null group should not touch the chart. A response with a few days should produce that many bars, with values equal to the parsed sleep minutes and no drawable icons.